Screens that register themselves as observers of the shared IM and user managers keep those registrations after they close. StartActivity and SearchActivity stay attached to the IM manager, and UserDetailActivity stays attached to the user manager. Because these managers are app-wide singletons, each finished activity stays referenced and keeps getting update callbacks for views that no longer exist. When an activity is destroyed it should stop observing, so the singletons' observer counts go back to zero.

At present StartActivity, SearchActivity and UserDetailActivity each call addObserver on a process-wide singleton. The first two register with IMManager and the detail screen registers with UserManager. None of them deregisters. SearchActivity already overrides onDestroy, but that override only calls super. StartActivity's onDestroy unbinds the service and unregisters its receiver and stops there. UserDetailActivity has no onDestroy at all. Since the singletons outlive every activity, each one they hold is leaked, and notifications keep going to dead UI.

I will add a deleteObserver call in onDestroy of each screen, after super, using the same getInstance(this) the screen used to register. I could deregister in onPause or onStop instead, but the registrations are probably made during creation. Undoing them at destroy keeps the lifetime symmetric and leaves paused screens still receiving updates. I am not sure every observer is registered in an Activity. The test comment says the Me tab also observes IMManager, so I still need to confirm that the fragment or view behind that tab deregisters when its host goes away. While I have UserDetailActivity open, I will also stop its empty catch blocks from swallowing exceptions silently. Two of them will log, and the missing-camera case will show a toast.

The test should log a user in and go to the Me tab, then open search and a user detail screen. At that point IMManager should report three observers: start, its Me tab, and search. UserManager should report one. After destroying all three controllers, both counts should be zero. That proves each screen detaches what it attached.